StoreManageActivity has two lifecycle problems. Tapping the records entry before the store info has loaded crashes the screen, because that info is not there yet. And when the activity is destroyed, its presenter is never released, so it can keep working for a screen that is gone. The tap should do nothing until the info arrives, and each instance should clean up its own presenter when it closes.

clickrecordsLl reads storeInfoMap.get("open_id") straight away, but the comment says the map is filled only by callBack. A tap that comes before the user-info response throws a null-pointer exception. I want an early return when the map is null and no message or retry, since the user can simply tap again once the data arrives. The bigger issue is the static presenter field. initDataAsync assigns it on every instance, and onResume calls presenter.getData. A static field is shared by all instances, so if a second StoreManageActivity opens before the first is destroyed, the field points at the newer presenter. Detaching through it in onDestroy could then tear down the wrong instance's presenter.

So I keep a private instance field that captures the presenter this activity created, and detach that one after super.onDestroy(). I leave the static field alone because other code probably reads it, and I still need to check who uses it. onDestroy assumes initDataAsync has run. If the activity can be destroyed before that, ownPresenter would be null and need a guard, which I should verify against BaseActivity. A test should open two instances, destroy the first, and confirm only its presenter is detached. It should also confirm an early tap on records does not crash.